On the My Profile screen, tapping the cloud reputation (sincerity) row or the emergency contact row crashes the app when no account is saved. Both taps should instead do nothing in that case, the way the profile refresh already copes with a missing user.

In the click handler, the `R.id.ll_iv_sincerity` and `R.id.rl_contact` cases both fetch the user with `RrkdApplication.getInstance().getAccountManager().getUser()`. They then read fields like `getSincerity()` or `getEmergency_contact()` straight away to fill the intent extras. If `getUser()` returns null, for example after logout or a cleared account store, that is a NullPointerException on the UI thread. The existing comment already says refreshProfile checks for null and this case doesn't.

The smallest consistent fix is to check for null right after the lookup in each case and `break` out of the switch. No activity is started, which matches how refreshProfile treats a missing user. I'm not adding a toast or a redirect to login, because that would go beyond what the rest of the screen does. Other cases in this handler that call `getUser()` are probably worth a look too. A test should tap each of the two rows with no saved user, assert that nothing crashes and no intent is started, and confirm that with a user present the extras are still filled as before.